The date range picker dialog crashes or stops reporting the chosen dates after it is recreated, for example on rotation, because it loses track of which fragment should receive the result. Separately, when a non-default time zone is selected, the shifted date shows the wrong calendar fields. Both should work reliably.

Right now setListenerFragment only stores the fragment in a plain field. When the system recreates the dialog, that field comes back null, and onCreateDialog casts null to DatePickerDialog.OnDateSetListener and hands it to DateRangeDialog. The date-set callback therefore goes nowhere. I could pass an identifier through arguments and look the fragment up again, but the fragment manager already saves and restores the target fragment. So I set the target alongside the field, and in onCreateDialog I fall back to getTargetFragment when the field is null. The field still takes priority when it was set directly. Callers that never call setListenerFragment still get null, as they do today.

shiftToZone already moves the millis by the selected zone's offset minus the default zone's offset. It then builds the calendar in the selected zone, so that zone's offset gets applied a second time when the fields are read. The result should use the default zone, so that its fields show the target zone's wall clock, and I'll update the Javadoc to say so. Tests should pin down two things. With default UTC and target GMT+08:00, the hour field moves forward by eight. When the target equals the default, the fields stay the same. Callers that read getTimeZone from the result probably need a look.